When a self-trade control group's account list changes, every account added or removed ends up recorded with the same inner account ID, so the change records are wrong. Also, updating a group that another user has already deleted fails with an unclear error. Each added or removed account should get its own entry, and a stale update should tell the user to refresh and retry.

In the loops that compare the new and old account arrays, each account that is missing from the other side gets `setInnerAccountID(newAccArr[i])` (or `oldAccArr[i]`) and `setPrewarnCount(preWCount)` on `newObj`/`oldObj`. That same object is then put into `addList` or `delList`. These look like single objects reused on every pass, so the lists probably hold the same reference many times. Each later mutation overwrites the earlier ones, and every entry shows the last account processed. The fix is to add an independent `SelfTradeControlGroup` on each pass. I build a fresh instance and fill it from the mutated source with `BeanUtils.copyProperties(target, source)`, in that argument order. A copy constructor would mean editing the entity, and setting only the two fields by hand would drop whatever else the source carries. The copy call declares checked exceptions, so it has to sit inside a try/catch.

Separately, `update` loads the existing record with `accountSelfTradeControlRepository.findOne(...)` and then compares fields against it. If the row is gone, the later field access probably fails with a null dereference. I check for null right after the lookup and throw `ServiceException` with code 1 and a message asking the user to refresh and retry. Tests should add and remove several accounts at once and check that each list entry carries a distinct inner account ID and the right prewarn count. They should also check that calling `update` with a deleted id raises that exception.